The file chooser screen is out of step with the app's dependency component and permission helper, which are moving to clearer, per-screen names. It must still get its injected fields before use and still list the current folder once storage permission arrives.

Today initViews2 calls the generic inject(this) on the app component, then reads supportedFilesUtils to build supportedExtensions. If permission is missing, it hands permissionsHelper.runWhenGranted a Runnable that calls loadDirectory(currentDir). Other screens are making the same move. FileConverterFragment and MatchingFilesFragment now call injectFileConverterFragment and injectMatchingFilesFragment, and their runWhenReady and runWhenPermitted callers all become requestPermission. So this activity should call injectFileChooserActivity and requestPermission. Leaving the overloaded inject in place would keep this screen as the odd one out.

Injection must stay the first statement, because the lines after it use the injected fields. The deferred Runnable keeps the same body. I also add a public boolean bannerView field next to listView. What uses it is unclear and still needs a look. I need to confirm that the component declares the new method and the helper exposes requestPermission. A test should check that supportedExtensions is filled after injection and that the directory loads only after the permission callback runs.